The text-button label content still calls helpers and palette fields with unclear names: a sizing helper on C2.a_2, a padding helper on androidx.compose.foundation.layout.a_2, T0.g_2 for alignment, and palette colors named danger, textSecondary, textPrimary and link. The surrounding code now uses the plain Compose and ComposeJava equivalents and the newer palette names, so this class is out of step with it. It should use the same readable calls and palette names. Every label, color role, size, padding, alignment and test tag must stay as it is today, except that the "详情" label should use the accent color.

The class is a Function3 that picks a TextButton label by variant. Each case calls ComposeJava.Text with a fixed string, a palette color and sometimes a size. Cases 0, 1 and 11 pass C2.a_2.y(12) with mask 131058. Most other cases pass 0L with mask 131066. Case 10 is the "incident-empty" placeholder. It builds its modifier through androidx.compose.foundation.layout.a_2.m with a trailing 13, passes C2.a_2.y(15) as the size and new T0.g_2(3) as the alignment, with mask 130544. The colors come from palette fields named accent, danger, textSecondary, textPrimary and link.

The problem is naming and consistency, not behavior. What C2.a_2.y, a_2.m and T0.g_2 do is unclear from their names, so anyone reading the label code has to guess. Neighbouring code already calls readable ComposeJava helpers such as getSize, drawPath and copyAlpha, and Kotlin's Reflection. This class should match it. The palette fields are probably renamed elsewhere to err, text2 and text. That still needs a check in the palette type before this compiles.

For sizes I use TextUnitKt.getSp(12) and getSp(15). The old helper took the same numbers, and I expect it produced the same sp units. For case 10's modifier I call ComposeJava.padding with four explicit floats: 0, 40, 0, 0. The old call passed 0, 40, 0, 0 plus 13. I read 13 as a mask that defaults the first, third and fourth slots, which leaves only the second slot, at 40, explicit. Spelling out zeros should give the same result, assuming the helper takes start, top, end, bottom in that order. That order needs confirming. The alignment keeps the value 3 through ComposeJava.textAlign(3). I leave the testTag "incident-empty" untouched. I keep the fillMaxWidth call with 1.0f.

I deliberately leave the Compose default masks and flags alone: 131058, 131066, 130544, 3078, 3126 and 6. The same parameters are still supplied, so the bits that mark which arguments were given must not move. The comments explain why the masks differ, and they stay accurate. The one real visual change is case 11. The "详情" label moves from link to accent, so it matches the other small accent buttons. The comment saying case 11 is the only one colored with link will then be wrong. It should be reworded or dropped along with this change, not left to mislead.

There are edge cases in the duplication. Cases 3 and 5 both render "移出" in err. Cases 4, 6, 7 and 9 all render "取消" in text2. Cases 12 and 13 both render "知道了" in text. The comment says editing one duplicate does not update the other, so each copy has to be renamed on its own. A missed one would probably fail to compile, because the old field name should no longer resolve. Anything else that reads palette.link, danger, textSecondary or textPrimary still needs a look, and so do any remaining callers of the old size and padding helpers.

A test should render each variant from 0 to 13 and check three things. It should check the label string. It should check the palette role: accent for 0, 1 and 11, err for 2, 3, 5 and 8, text2 for 4, 6, 7, 9 and 10, text for 12 and 13. It should check that 12 sp is applied for 0, 1 and 11. For variant 10 it should find the "incident-empty" node, fill the width, and confirm the 40 dp top inset, the 15 sp size and the alignment value 3. It should also cover the catch-all branch for values outside 0 to 13.